The batch header preview no longer compiles. The order dish batch UI state's fields were renamed, and the preview still builds it with the old parameter names. The preview needs to use the current field names so the composable renders in the IDE again and the module builds.

The singleton preview builds an OrderDishBatchUiState with the named arguments batchKey, orderRound, displayTime, createdAtMillis and items. The batch state now uses id, batchNumber, timeText, startedAtMillis and dishes, so those arguments no longer resolve. This looks like part of a wider rename across the order UI models, since the page state and settlement inputs use new names elsewhere too. The fix is a one-to-one mapping of names in the preview. The values stay as they are: "batch_1", round 1, the time string, the millis timestamp and an empty list. creatorDisplayName, sourceType, approvalStatus and nowMillis look unaffected.

I am renaming and not adding defaults or aliases on the data class. Keeping old names alongside the new ones would let two vocabularies drift apart. Before calling this done, I still need to search the project for any other construction sites of OrderDishBatchUiState, such as toOrderDishBatchUiStateList and tests that use positional or old named arguments. A compile of the preview source set is the real check, and the rendered header should look unchanged.